In the search screens for plans and trainings, the editor-action listener on the search box names its action parameter `i`. This makes the check against the search action hard to read at a glance. The parameter should carry a meaningful name so the intent is clear, and behaviour must stay exactly the same.

In SearchPlanActivity, the lambda passed to etSearch.setOnEditorActionListener takes (textView, i, keyEvent). It compares `i` with EditorInfo.IME_ACTION_SEARCH before resetting page to 1 and starting a new search. The name `i` reads like a loop index, not an action id. Combined with the comments about restarting at page 1 and returning false, this makes the block slower to understand than it should be. The fix is a pure rename to `actionId`, which matches what the parameter holds. It changes nothing about which action triggers the search or what the listener returns.

SearchTrainingActivity has the same listener with the same `i`, so I rename it there too to keep the two screens consistent. Other search activities probably copy this pattern and are worth a look. No new test is needed. An existing check should still show that pressing the search key resets paging to page 1.